When Help->Update installs a hot fix, the console should come back up running the fix. Today, if the console was started with a plain Java command instead of the native launcher, it exits with the restart code and then simply stays closed. Users then have to start it again by hand and may think the update failed. The console should restart by itself in this case, just as it does under the native launcher.

Right now `start` creates the display, returns `launch(display, arguments)` boxed as an Integer, and disposes the display in `finally`. When the workbench asks for a restart, `launch` returns the restart code, and that code is passed straight back to the caller. A native launcher sees EXIT_RESTART and starts the process again. The Java launcher only ends with that code. Until now this never mattered, because the updater never found a fix. Now it actually installs one and then calls `window.getWorkbench().restart()`, so the gap shows.

I will keep the returned code as it is. If it equals `EXIT_RESTART.intValue()`, I register a shutdown hook that starts a new process with this process's own command line. I get that command line from `ProcessHandle.current().info()`. A hook is better than starting the new process right away, because it runs after the workbench and display have been torn down. The new instance then doesn't compete with the old one for the workspace or the configuration area.

One edge case: `command()` or `arguments()` can be empty on some platforms. In that case I register nothing and just return the code. An IOException inside the hook can only be printed.

Under a native launcher, the launcher probably restarts the process as well, so this needs a check for a possible double start. A test is awkward because of `System.exit`. At minimum it should pin down that the code is still returned unchanged and that nothing is registered for any other exit code.